When a recorded lesson is opened from the circle/lesson detail screen, the player opens without knowing which lesson or course it belongs to, and it shows no lesson title. This holds both for picture-page ("图文详情") lessons and for video ("点播") lessons. The player should open tied to that lesson and course, with the lesson's name as its title, so it shows and acts on the correct lesson.

In CircleDetailsActivity, the branch that opens PointPlayActivity builds an Intent with only a "type" extra, plus "pptImag" and, for video, "vedio". The screen already holds lessonId, courseId and the lession bean, but none of them are handed to the player. So the player cannot know which lesson or course it is showing, and it has no title. I'll add "lessionId", "courseId" and "title" (from lession.getLessionName()) to both branches. I'm keeping the existing spelling "lessionId" because other screens probably read that key. Whether PointPlayActivity reads exactly these keys and types (int ids) still needs a check there.

Both paths need it: the picture-only path that finishes right after starting the player, and the video path where the pages are optional. A test should open the detail screen for a lesson given "id" and "coureId", give it slide images, tap tv_to_voice, and then assert the started intent targets PointPlayActivity with lessionId, courseId and the lesson's title.